The OCR server client decides how to build requests and read responses by comparing the recognition mode to bare numbers like 1, 2 and 5. Nothing says which mode each number means, so it is easy to misread or break this when modes change. The comparisons should use the project's shared, named mode definitions, so the intent is clear and stays in line with the rest of the code. OCR behaviour must stay exactly as it is.

In FingerOCRServer, behaviour branches on mode numbers in several places. When building the request, sMode == 5 swaps appMode to 0 and sets ocrMode to 3. When correction is on, Pipeline.getMode() == 2 reuses Pipeline.getTraceID() as the md5 instead of an Android ID plus timestamp. When parsing, mode 1 takes a per-word confidence and mode 2 takes the sentence confidence divided by 100. Before upload, sMode == 1 scales the bitmap to height 256. From context these read as pinyin (5), sentence (2) and word (1), but a reader has to guess, and the word-mode comment only says "Mode 1".

I want to compare against the named mode constants on CV, which already provides getCorrect, rather than add a local set of constants in this file. A second copy could drift from the definitions the rest of the code probably uses. I'll use CV.MODE_PINYIN, CV.MODE_SENTENCE and CV.MODE_WORD. I still need to check that they exist on CV and hold exactly 5, 2 and 1. If any value differs, this turns into a silent behaviour change rather than a cleanup. Both sMode and Pipeline.getMode() are compared, and they should mean the same mode space, but that is worth a look too. The "Mode 1" comment could say word mode, though that is optional.

A test should confirm that nothing changes. Pinyin mode gives appMode 0 and ocrMode 3. Sentence mode with correction sends the trace ID as md5. Word mode reads the per-word confidence and scales the image to height 256. Sentence mode divides the sentence confidence by 100.